The reward-video, interstitial and splash handlers each repeat the same null-guarded read of the shown ad's eCPM from its mediation manager. Consolidate it into one shared place so all ad types report eCPM consistently, and a missing manager still yields empty eCPM.

Today GMReward, GMInterstitial and SplashActivity each take the ad's MediationBaseManager, check it for null, and call getShowEcpm, keeping the MediationAdEcpmInfo or null. Callers then turn a null result into empty eCPM fields. The three copies are identical and easy to let drift apart. GMAdManagerHolder is already the shared entry point these classes import (SplashActivity imports it explicitly). So I'm adding a static helper there that takes the manager and returns its show eCPM, or null when the manager is null. Taking the manager, not the ad, avoids coupling to the three ad types, which would need overloads or a common supertype.

A null getShowEcpm result passes straight through unchanged. Callers keep their own null checks on the info. GMReward still reads it before the GL-thread hop and captures it as final. The interstitial and splash files drop their now-unused MediationBaseManager import. A test should pin null in giving null out, and a manager's show eCPM being returned as-is.